The app currently offers itself to open web links that it has no use for, cluttering the "Open with" chooser for ordinary pages. It should appear only for YouTube links, including mobile ones like m.youtube.com watch pages, and for video files. Other pages, such as a Vimeo link, should not resolve to it. A video file opened from a browser should still play straight in the popup without a notification.

The current VIEW handling test opens a plain http link to a local clip.mp4 with only the BROWSABLE category and no type. It then expects HandlerActivity to finish and pass the URI on with an OPEN_POPUP request. That probably only works because the activity's VIEW filter matches http links in general, so any web page is offered to the app. The fix belongs in that filter, which still needs a look. I want to narrow it to YouTube hosts plus video MIME types. Matching on the declared type is better than guessing from path endings like .mp4, because a browser download or a server link carries the type even when the path does not end in a known extension.

Once the filter is narrowed, the existing test's untyped localhost link would stop resolving. So the test intent needs setDataAndType with "video/mp4" while keeping BROWSABLE. The rest of the flow, finishing and forwarding the URI, stays the same. The test should also pin the filter itself through the package manager. An m.youtube.com watch URL must resolve to HandlerActivity, and a Vimeo URL must resolve to nothing. That catches a filter that is still too broad as well as one that drops the mobile host.